The statistics lookup in the tracking database helper takes a parameter called dayOfYear, yet it is matched against the day column (day of month). Its Javadoc even has to warn about this. Rename the parameter so it says what it holds, so callers stop passing the wrong value.

Right now searchStatisticWithIdUserAndDate(idUser, dayOfYear, month, year) builds a field-value map with user_id, day, month and year. It puts dayOfYear under "day" and queries getStatisticDao().queryForFieldValues, returning the first match or null. The query itself is consistent: a day-of-month together with month and year. Only the name is misleading, and the Javadoc carries a note saying the day column is what gets compared. I'm renaming the parameter to day and dropping that caveat. I'm not changing the lookup to take a real day-of-year, because that would change behaviour and the column layout. The Java signature's types and arity stay the same, so callers compile unchanged. Still, I should check each call site to confirm it passes a day of month and not a Calendar.DAY_OF_YEAR value. If one does, that is a real bug to fix separately.

This is part of a wider naming cleanup alongside others like friendsTabSelected/onlyFriends and deleteButtonId. No behaviour changes, so existing tests should pass as-is. A useful test stores a Statistic for a known user, day, month and year, then checks that searching with those values returns it. It should also check that a different day in the same month returns null.